ValueHolder relies on helpers with unreadable names. The soft keyboard is shown through a runnable class called F_2 from the androidx view package. The class also implements a bouncycastle interface named c_2 only so that a() counts as an override. This makes the keyboard path hard to follow and ties the class to odd dependencies. The class should keep its current behaviour: when the focused view's window has focus, it posts a task that opens the input method for that view. It should depend only on what it actually uses, and its comments should point at the correct executor entry point.

Today, when the focused view has window focus, ValueHolder posts new F_2(focused, 0) to it. I can't tell from the name what F_2 does, and the only other hint is the argument 0. Since InputMethodManager is already imported here, the intent is probably to show the soft input for that view. I'd rather write that out directly as a lambda on the view. It gets the "input_method" system service from the view's context and calls showSoftInput(target, 0). The view is captured in a final local so the lambda can use it. The focus guard stays exactly as it is, so nothing is posted when focused is null or its window lacks focus.

The class also implements org.bouncycastle.crypto.c_2, and a() carries @Override only because of that. Nothing in this class needs a crypto interface. I'll drop it and the annotation, keeping a() as a plain public method with the same body. Anything that reaches ValueHolder through c_2 would then break, so I need to check for such callers before relying on this. SceneLabsFeatureValueOrBuilder now comes from com.fenvevia.dlc.cloud instead of app.loader, so I'll switch that import.

LogXManager.runOnExecutor is being renamed to execute, and the constructor comment that says runOnExecutor passes 0 has to follow it. A test should confirm three things. With focus, the posted task requests soft input on the same view. Without window focus, nothing is posted. ValueHolder(0) still produces a one-thread pool, so execute runs tasks one at a time in submission order.